The FiM generator code is hard to read in several places. There are single-use temporaries that exist only to be returned or cast. There are vague or misspelled names such as `_fimOjb`, `demDemComponent`, `tempList`, `lsComparse`, `bentires`, `reVal` and `nomoSpace`. In FiMInhibitionConfiguration, the inhibition-mask read, the Dem component lookup and the input-event summary each route through a throwaway local. I want these cleaned up across the FiM module so the intent is obvious to the next reader. Generated output, validation results and return values, including nulls, must not change.

In FiMInhibitionConfiguration, the constructor path reads FiMInhInhibitionMask through fimUtil.getEnumValue into an Object called `_fimOjb`, then casts it to FiMInhInhibitionMaskType. getDemComponentFromShortName stores the findFirst result in `component` only to return it. getHashFiMInputEventRef builds `temp` with ListExtensions.map and returns it right away. The Dem-component registration code calls its lookup result `demDemComponent`, which repeats "Dem" for no reason. None of this is wrong, but each temporary makes the reader look for a second use that never comes.

The fix is a pure readability refactor. I fold the cast directly onto the getEnumValue call and return the findFirst and map results directly. I rename `demDemComponent` to `demComponent` at its declaration, in its null check and where it feeds getParamValueString for "DemComponentId". I considered going further, for example changing getHashFiMInputEventRef to return an empty list instead of null, or collapsing the Dem lookup to reuse getDemComponentFromShortName. I hold back on both. A different return value could change behaviour for callers that test for null, and the registration code reads the "Dem" module from a list rather than taking it as a parameter, so merging the two is a separate decision.

The semantics to preserve are narrow. The cast still throws ClassCastException if getEnumValue ever hands back something other than FiMInhInhibitionMaskType, exactly as before. findFirst still yields null when no container matches the short name. getHashFiMInputEventRef still returns null when `lsFiMInhSumRef` is null or empty, and otherwise a list of (shortName, count of FiMInputEventRef) pairs. The comment about reading DemComponentId on every call while storing it only the first time stays attached to the same logic.

The same cleanup runs through the sibling files so the module reads consistently:
- `bentires` becomes `hasEntries` and `lsComparse` becomes `countAndMax` in FimCheckValidator.
- `tempGeneral` and `tempConfigset` get descriptive names in FimConfig, and its `result` variable is dropped.
- `tempList` becomes `sortedMacros` and `temp` becomes `macroInfo` in FimCfgHeader.
- `str` becomes `fidText` in FiMCfgSource.
- `reVal` and `tempList` become `fimModule` and `otherModules` in FimGenerator, and the `result` locals in the print helpers are dropped.

`nomoSpace` in AbsGenerate is public static, and it becomes `indentSpace` there.

For testing, no behaviour should shift. The existing generator and validator tests should pass unchanged. Where coverage exists, I would compare generated header and source output byte for byte against a fixture configuration. Specific checks worth having:
- getHashFiMInputEventRef returns null for an inhibition configuration without FiMInhSumRef.
- getDemComponentFromShortName returns null for an unknown name.
- The validator still reports one issue for five summary events against a maximum of four, and none for four against four.